On the add price setting screen, when loading products for a newly chosen retail station fails, the product spinner still lists the previous station's products. Users can then pick a product that doesn't belong to the current station. After a failed load, only the "please select product" placeholder should remain.

In the product response branch, success rebuilds the list and resets `spnProduct` to position 0. The failure branch only shows the "no product on this station" toast. `retailStationProducts` and the adapter keep whatever the last successful load put there, which is probably products from a different station. The fix is to make failure do the same reset that success does. I replace `retailStationProducts` with a fresh list holding only a placeholder `GetRetailStationProducts`, named with the same `validation_please_select_s` message. Then I set a new `MRSSpinnerAdapter` on `spnProduct`, so the spinner's only entry is the placeholder.

I prefer swapping in a new list over clearing and refilling the old one. That way nothing else keeps a reference to the stale items, and it matches how the list is handled elsewhere. Code that reads the selected product should still treat index 0 as "nothing selected"; that needs a look. A test should load products for one station, then fail the load for another. It should check that the spinner holds exactly one item, the placeholder, and that the toast still appears.